Several adapters and screens carry redundant casts and conversions: an int cast on a list size, toString() on values that are already strings, a View cast on the result of findViewById, and empty-string concatenation. They add lint warnings and noise. Remove them without changing any behaviour.

In SuraAdapter, getCount casts verses.get(1).size() to int, but size() already returns int. getView calls toString() on verses.get(0).get(position) before comparing it with the fixed Arabic string. The element is passed straight to setText, which suggests it is already a String. If so, toString() returns the same object and equals() gives the same result without it. The same pattern appears in SearchAdapter, SearchAdapterM and SearchIntoSuraPage. VerseOption casts findViewById's result to View, which it already is. MyActivity builds each label as "" plus a String, which only copies the string.

I'm dropping the no-ops rather than reworking the lists' types, because the aim is purely cosmetic. The comparison keeps its exact literal, trailing space included, so the plain-text branch fires for the same rows. The row count still follows the second list. A test only needs to confirm the same rows render as before, especially rows matching that string.